Two map problems need fixing. A callout requested when the map is opened, such as from the survey's success button that should land on the T-Shirts callout, can stay hidden forever if the map surface already exists. Separately, a ring whose position comes from its annotationlocation gets no icon unless some earlier ring happened to leave the drawing condition on. Both should show reliably.

In the callout task's doInBackground I block on mapViewSync with a bare wait(), which waits for a later notifyAll that onSurfaceCreated sends. If the surface was created before the task reached the wait, the notify is already gone and the thread blocks forever, so the callout never appears. A bare wait can also return spuriously before the surface exists. I want to wait only while mapView is still null, and to keep waiting in a loop until it is not. That depends on mapView being assigned under the same lock before the notifyAll, which is probably how onSurfaceCreated works, but it still needs a look. I prefer checking the condition to adding a separate "ready" flag, because mapView already says whether the surface exists.

For the ring icons, drawing happens only while centroidFlag is set. centroid() sets it and drawing clears it, so only the first pass of the loop can draw. The annotationlocation branch fills iconPosition but never sets the flag, so those icons depend on leftover state. I set the flag in that branch, right after both coordinates are read, and reword the comment to match. A test should open the map from the survey success button and check that the T-Shirts callout becomes visible.